Choosing a tab in the home screen's bottom navigation relies on hard-coded numeric item IDs to find the matching page. Those numbers are generated resource values that change whenever resources are added or reordered. When that happens, tab taps stop matching and silently fail to switch pages. Tab selection should stay correct across resource changes.

The listener casts its target to HomeActivity and maps the selected menu item's itemId through a `when` on five raw integers, such as 2131362491. Each branch looks up the page whose fragment has a given rootFragment value (0 through 4) via indexOfFirst. The `else` branch gives -1, which also covers a missing page, and the code then returns false. Those integers are just the compiled values of the navigation item IDs. Any resource addition can shift them, and then every branch misses and falls through to -1. I'll switch to the symbolic constants from the app's R class: navigationDiscover, navigationCharts, navigationLibrary, navigationMerchandise and navigationTimeline. I keep the existing rootFragment pairing for each, which means importing com.lorvinix.lorvinix.R. I won't look up IDs by name at runtime, because R constants are checked when the code compiles.

Before settling on names, I need to confirm that the menu XML really declares those five IDs. I also need to check that the current integers match them in the same pairing. Otherwise Library and Merchandise, which map to 4 and 3 out of order, could get swapped. Other places with literal resource IDs probably need the same treatment. A test should select each menu item and check that it lands on the page with the expected rootFragment. It should also check that an unknown ID returns false.